The CMRecordAddedInfo constructor that takes a HierarchyRecordAddedInfo base ignores that argument entirely. Every inherited hierarchy field stays at its default. Callers building a CM record from existing hierarchy info lose that data. The constructor should carry the base's hierarchy fields over.

Right now the constructor that takes a base HierarchyRecordAddedInfo never reads it. The doc comment even says so. It sets up empty defaults for m_attributeValues, m_isCheckOutOf and m_checkOutStates, then assigns the CM-specific fields (permanentId, tableId, and the cloned arrays and sets). Nothing from the parent part is populated, so whatever hierarchy information the caller passed is silently dropped. That makes the parameter misleading and the resulting object incomplete.

The simplest fix is to call the inherited Copy(base) right after the local defaults are set, before the CM-specific fields are assigned. I call super.Copy explicitly rather than plain Copy. This class probably overrides Copy, and the override would copy CM fields or require a CM instance. The superclass Copy presumably copies only hierarchy fields. That needs a quick check, and I should also check how it handles a null base. The doc comment has to be updated to match.

A test should build a base with non-default hierarchy values and construct through this overload. It should then assert that those values appear on the result and that the CM fields still reflect the other arguments.